When two NoGoddessLimitDialog popups are open at once, tapping close or "get limit" on one closes the most recently created popup and leaves the tapped one on screen. Each dialog's buttons should close that same dialog. The sibling popups need the same fix.

The click listeners on tvClose and tvGetLimit are set up in initDialogView, before releaseDialog is assigned. At click time they read releaseDialog, which is probably a static field shared by every instance. So once a second dialog has been built, the first dialog's buttons dismiss the second one. The tvGetLimit handler starts ApplyGoddessPrivilegeActivity before dismissing, and that order should stay as it is.

Moving the Dialog construction ahead of initDialogView and passing it in would also work. I'd rather attach the Dialog to the inflated root view with setTag right after creating it, and have each handler dismiss through inflate.getTag(). That way initDialogView keeps its signature, and the order of the calls no longer matters. The tag is set before the dialog is shown, so no click can find it empty. I still keep assigning releaseDialog, because other code may probably read it. WithdrawVipLimitTip, SetPasswordDialog, LockDialog and CitySpeedDatingDialog have the same pattern and need the same change. In CitySpeedDatingDialog the click parameter named view shadows the outer view, so I rename it. A test should open two instances, close the first, and check that only the first is dismissed. It should also check that tvGetLimit still launches the activity.